In the effort-projects bonus chart, foreign invoice lines are mishandled when no chart period (filter) is set. A line whose invoice fails to load is still counted, and a line with an invoice is counted with no date, so grouping runs on a null date. Every counted line should carry its invoice's begin date, and lines without a known date should be left out.

Right now, when a foreign invoice loads, I build a TimePeriod from DateBegin and DateEnd. I set foreignInvoiceLineDate to fiBegin only inside the branch where chartPeriod is non-null and overlaps that period. Later, if chartPeriod is null, matchingDate is forced to true with no further check. So with no filter, every line counts, but none of them has a date, including lines whose invoice lookup threw and was only logged. The month grouping further down then gets null dates. The existing comments even say outright that the date stays null in that case.

The fix is to assign foreignInvoiceLineDate = fiBegin as soon as both dates are read, no longer tied to the overlap test. When there is no chart period, matchingDate becomes foreignInvoiceLineDate != null. That one condition drops lines whose invoice failed to load, because their date never gets set, and keeps the rest with their begin date. I could add an explicit "invoice loaded" flag instead, but the date is exactly what grouping needs, so testing the date is simpler. The filtered path does not change, since overlap still decides matchingDate. I also need to update the comments. A test should show that with no chart period, lines are grouped by invoice begin month and a line whose invoice throws on load is skipped.